ClientPinCommand still declares the PIN-configured state object with the type ApiCredentialLog, which is the wrong type for what AuthenticatorFactory's getVallaTec and saveVallaTec work with. So setPinConfigured is out of step with the rest of the authenticator code. It should use the correct type so that recording whether a client PIN is set keeps compiling and working.

Right now setPinConfigured fetches the object from AuthenticatorFactory.getInstance(...).getVallaTec(), holds it in a local of type ApiCredentialLog from the model package, sets the flag with setPinConfigured, and hands it back through saveVallaTec. The code around it is moving over to a dedicated credential.ApiVallaTec type. That is probably what getVallaTec returns and what saveVallaTec accepts, so an ApiCredentialLog local either fails to compile or carries the wrong object. The fix is small: import credential.ApiVallaTec in place of model.ApiCredentialLog and declare the local as ApiVallaTec. I am not casting or converting, because the factory already hands out the right object, and the read, set, save sequence stays as it is.

I still need to check that nothing else in this class uses ApiCredentialLog, since its import goes away, and that ApiVallaTec really has setPinConfigured. A test should call setPinConfigured(true) and then setPinConfigured(false) and confirm that the saved object reflects each value.